The game-screen tests and the treasure-mode tests each define their own copies of the same two small view helpers. One checks whether a view with a given id is visible in the running game activity. The other reads the text of a TextView by id. Keeping two identical copies means any fix or tweak has to be made twice, and the copies can drift apart. Both suites already drive the game through the shared Board test harness. These view queries should live in that shared harness so every test asks the board directly, and test behaviour should stay exactly as it is.

Right now GameViewActivityTest has two private helpers. `shown(Board b, int id)` looks up the view on `b.act` and compares its visibility to `View.VISIBLE`. `text(Board b, int id)` casts the view to TextView and returns `getText().toString()`. XunbaoGameTest has the same two methods, character for character. Both test classes already get everything else through Board: `until`, `play`, `tap`, `frames`, `settle`, and the `act` field. These two queries are the only helpers each class defines for reaching into the activity on its own behalf.

The need is maintenance, not a bug. The helpers are duplicated, and they only depend on the activity that Board already holds. So they belong on Board as instance methods, `shown(int id)` and `text(int id)`, with the bodies unchanged. I considered a static utility class that takes a Board, but that keeps the awkward `shown(b, ...)` call shape and adds a file for no reason. Board is already the object that wraps the activity, and `b.shown(R.id.x)` reads naturally next to `b.tap` and `b.until`.

In this file, the change is mechanical. I delete the two private methods and rewrite every call site from `shown(b, id)` to `b.shown(id)` and from `text(b, id)` to `b.text(id)`. That covers `waitTarget`, the lambdas passed to `until` and `play`, and the plain assertions. One place uses a second board, `again`, and that call becomes `again.shown(...)`, so it still queries the right activity. Other checks in this file call `findViewById(...).getVisibility()` directly, such as the prop-lock GONE check, and `performClick` calls go through `b.act`. Those stay as they are, because they are not uses of the helpers. Once the helpers are gone, this file's import of TextView may be unused. I still need to check whether anything else here references TextView before I drop that import. View is still needed for `View.GONE`.

Board needs imports for View and TextView to host the methods. XunbaoGameTest gets the same call-site rewrite and loses its TextView import. While I'm in that class, I also plan to give it an `@After` that calls `Board.closeAll()`. I should confirm that this method exists on Board and matches what the game-view tests already do for cleanup, so leftover activities don't leak between treasure tests.

Edge cases stay the same because the bodies are identical. `shown` still treats only VISIBLE as shown, so both INVISIBLE and GONE count as not shown. `text` still throws a ClassCastException if pointed at a non-TextView, and a NullPointerException if the id isn't in the current layout. Inside the lambdas, the board is captured the same way as before. There is no ordering change, because the lambda still evaluates the query at each polling step.

No new test is needed. The guarantee is that both suites compile and behave exactly as before. The existing assertions already cover this: for example, that the target panel appears within the polling window, that `tvtime_lv` reads "40" on level 2, and that the revive panel shows up after timeout. Running both classes unchanged in behaviour is the check. If anything fails, it points to a call site that was rewritten against the wrong board instance.